A user's date of birth is stored as a UTC timestamp marked with 'Z'. When it is read back through UserDao, the result changes with the device's time zone. On a phone set to a zone like India the instant is off by hours. Reading the dob should give the same UTC instant on every device.

UserDao takes the dob string from the database and parses it with a SimpleDateFormat, the dateFormat field it inherits or shares through BaseDao. That format is never given a time zone, so it parses in the JVM default zone. The stored value has a trailing 'Z' and means UTC, but the pattern probably treats the 'Z' as a literal and not as a zone. A device set to Asia/Kolkata therefore gets dateOfBirth shifted by that zone's offset. I fix this by setting the format's zone to UTC in the UserDao constructor, so every parse in this DAO reads the value as UTC. I don't switch the pattern to use a real zone designator, because that would change how dob strings are written and could break values already stored. I still need to check whether BaseDao shares the dateFormat instance with other DAOs, because changing its zone there would affect them too.

The test changes the default zone to Asia/Kolkata, a zone well away from UTC. It then builds a new UserDao and checks that getUser().dateOfBirth equals 645408000000L, the UTC instant for the seeded dob. A finally block puts the original default zone back so other tests are not affected. The DAO must be created after the zone is switched, so the check covers a format built under that zone.